The project wall feed fragments, and some related feed list code, are full of redundant casts: `(ProjectWallScreen) parentActivity`, `(BaseFeedListActivity) getParentActivity()`, `(Feed)` on list elements. They add noise, hide the real types and are easy to get wrong. The wanted result is code that reads through the typed references directly, with the same behaviour.

In the primary fragment, a non-member is sent to the join screen in two places: one in the refresh path when the project is not `isMyGroup`, and one after an empty primary feed list is drawn. Both call `setJointFragment()` through `((ProjectWallScreen) parentActivity)`. The null check casts first and then compares with null, which does the same thing as checking `parentActivity` directly. The casts can only be dropped if `parentActivity` in the base wall fragment is already typed as `ProjectWallScreen`, or as something that exposes `project` and `setJointFragment`. The base fragment already calls `parentActivity.makeActivityPerfromed()` without a cast, which suggests this, but I still need to confirm the field's declared type.

Behaviour stays the same: the conditions, the `getView()` guard, the emptiness check and the early return are unchanged. I do not add a wider null check on `project`, because that would change logic. The pinned fragment has the same pattern, so I fix it the same way. `BaseFeedListActivity` and the `Feed` list element casts get the same treatment where `getParentActivity()` and `feedsList` are already generic or correctly typed. There is no behaviour to test. The check is that the code compiles, and the existing wall tests for the join screen (a non-member with empty feeds) should still pass.